ComposeHelpers calls into AccountScreens using names and parameter shapes that the class does not offer: a composer typed as Composer, content passed as a ComposableLambda, and UiModifier or v04 modifiers. As a result the account screens cannot be reached from that side. The wanted outcome is that those calls resolve and reach the existing account screen functions, with no change to how those screens behave.

AccountScreens already has the functions that do the work: obtainAccountViewModel, CodeStateEffect, AccountContent, TitledSection and HintText. They take the composer as v42 and their content blocks as no0. ComposeHelpers looks for other names (rememberViewModel, observeEvents, provideContent, tvScaffold, BodyText), and it passes a Composer and a ComposableLambda. At run time that composer is the v42, so a cast is enough. I don't want to rename the existing functions or change their signatures, because other callers probably rely on them. So I'll add thin static forwarders at the end of the class that delegate to them.

The content lambdas take some care. provideContent wraps content::h as a three-argument function inside a no0. tvScaffold's block takes two arguments, so it calls h with null as the first argument. TitledSection receives the UiModifier as is, so I still need to check that its parameter type accepts it. The changed and default flags go through unchanged. A test should confirm that each forwarder reaches its target with the same arguments, and that the content lambda actually runs when each screen composes.